Several methods in CipherMac, including getMacSize, both update overloads, reset, init, doFinal, toStringValue and the decodeString helper, each declare a local variable `parity` set to a constant and never use it. This dead code triggers unused-variable warnings, clutters methods that are already hard to follow, and suggests to readers that the value matters when it does not. Please clean these declarations out so the methods say only what they do. MAC sizes, MAC outputs, the string form and the internal state bookkeeping must behave exactly as they do now.

Each of these methods except toStringValue opens with `int parity = 2 % 2;`, and toStringValue declares it on its second line, right after casting `args[0]`. That is a constant expression that always evaluates to zero, and nothing else in the method body reads it. The real work in each method starts after it: getMacSize, update, reset, init and doFinal add an offset to `stateNext` or `stateIndex`, store the result modulo 128, and branch on the result modulo 2. decodeString builds a DecodeState and a temporary buffer, and toStringValue builds its StringBuilder. None of that depends on `parity`. The variable is simply leftover noise, and it is what the unused-local warnings point at.

The simplest fix is to delete the declarations outright. I could suppress the warning or rename the variable so it looks deliberately unused, but either option keeps a line that means nothing. Reusing the name for the `% 2` checks that follow would be worse, because those already have their own locals such as `counterParity`, `expType`, `refType` and `modifierType`. Before I drop each line I still check that the method body never reads `parity`, so the compiler cannot fail on a dangling reference. Since `2 % 2` has no side effects and evaluating it touches no field, removing it cannot change any control flow or any update to `stateIndex` or `stateNext`.

A test should pin down that behavior is identical. getMacSize should return the same value. update followed by doFinal should produce the same MAC bytes for known inputs after init with fixed parameters, and reset should restore the same starting state. toStringValue should yield the same string for a given instance. Existing MAC test vectors, if present, should cover most of this without change.